When saving an edited screenshot in the editor fails, the user gets no feedback. This can happen when the app's cache folder can't be used while slices are copied, or when the PNG can't be written. The saving overlay stays up, the editor doesn't close, and no message appears, so the app looks hung. Pressing back during this time also opens the discard/save prompt over a save that is still running.

On failure, the overlay should go away, a short error message naming the image should appear, and the editor should stay open so the user can try again. Back should be ignored while a save is in progress.

In EditActivity, the save task's onPostExecute only handles success. With a non-null path it sets RESULT_OK with a "path" extra and finishes. With null it does nothing, so mSaving stays visible and nothing is shown. Failures also slip through on their way there. copyBitmapThroughFile returns null from its catch block when the temp file in the cache dir can't be created, but the caller passes that result straight to new Canvas. The result of longBitmap.compress is ignored too, so a failed PNG write still reports the path as saved. copyBitmapThroughFile also never closes its RandomAccessFile on the error path. The finally block only deletes the temp file, so the handle leaks each time.

The fix is to make every failure end as a null result and handle null in one place. After copyBitmapThroughFile, a null bitmap returns null from doInBackground. A false from compress returns null as well. In onPostExecute, the else branch hides mSaving and shows a Toast with R.string.save_result_error formatted with imagePath. I prefer this to catching the later NullPointerException from new Canvas, because that would mix a known cause with unexpected bugs. It also matches the existing convention that null means failure.

For the resource leak, I'll hoist tempAccessFile out of the try so the finally can close it, wrapped in its own IOException catch, before deleting the temp file. Closing the RandomAccessFile also closes its channel, so a separate channel close isn't needed. On the success path the file is probably already closed inside the try. Closing it a second time should be harmless, but I'll check that.

onBackPressed currently goes straight to the hasChanges prompt. If the user presses back while the overlay is up, they could start a second save or discard mid-write. Checking mSaving.getVisibility() == View.VISIBLE and returning early is the simplest guard, because the running task finishes the activity itself on success. On failure the overlay is now hidden, so back works again. Edit2Activity needs the same three pieces: the compress check, the else branch in onSaveFinished using mImagePath, and the back guard. Toast must be imported here.

Tests should trigger a real failure and check the outcome. For EditActivity, I'll make the cache directory unusable by deleting it and creating a plain file in its place. Then I'll save through the confirm dialog, wait for a toast, and assert three things: its text equals save_result_error formatted with the path, mSaving is GONE, and the activity is not finishing. For Edit2Activity, a directory placed where the output file would go makes the FileOutputStream open fail, and the test checks the same three things.